The fragment that shows a single invoice's page is named `BillDetailsFragment2`. That name says nothing about what it does and is easy to confuse with `BillDetailsFragment`, the bill's page. The class needs a name that describes it as the invoice page, and every caller, helper and test must agree on that name.

`BillDetailsFragment2` is the page that opens when a user taps an invoice row on the bill's page. It holds the picture pager, the date and time pickers, and the title bar with the camera icon. `BillDetailsFragment` holds it as `reimbursementFragment`. Several helper classes keep a typed reference to it: the pager adapter, the page indicator, the picture initializer, and the date and time listeners. The trailing "2" suggests it is a copy of the bill page, which it is not. So I am renaming the class to `InvoicePageFragment` rather than adding a comment or an alias, because an alias would keep both names alive.

This is a pure rename with no change in behaviour. Every import and type reference has to follow: the Kotlin class, the field in `BillDetailsFragment`, the listener and adapter constructors, the `Screens.openInvoice` return type and its `instanceof` check, and the tests. In this file, `openAttachments` only needs its local variable type updated. The layout IDs stay the same, and the existing tests should keep passing unchanged apart from the type names.